In ProposalValidationUseCase, validateStatusSelfEdit names its first parameter statusChangeId, but the value it passes on to the self-edit check is the driver's identifier. Callers reading the signature can pass the wrong ID. The name should say what the method actually expects.

Today validateStatusSelfEdit(int statusChangeId, StatusChange statusChange) skips the check for driving statuses and returns NO_CONFLICT. For non-driving statuses it forwards the int straight to statusValidationUseCase.validateSelfEdit. A self-edit check is about whether the driver's own records conflict, so the int is probably meant to be the driver's id, and the delegate's parameter is probably named that way. I still need to check its declaration to be sure. Calling it statusChangeId invites callers to hand over the status change's own id, which would silently validate against the wrong records.

The fix is to rename the parameter to driverId in the signature and at the delegate call. The type, the isDriving branch and the NO_CONFLICT return stay the same, so behaviour does not change. Before settling on the name, I want to look at the call sites of validateStatusSelfEdit to confirm they already pass a driver id. If any of them pass a status-change id, that is a real bug, and renaming alone will not fix it. A test could confirm the given driverId reaches validateSelfEdit unchanged for a non-driving status, and that a driving status still returns NO_CONFLICT without calling the delegate.